The locations list doesn't react when the user answers the location permission prompt, or comes back from the system settings after changing permission or the location switch. The permission panel stays stale, location updates don't start, and distances aren't refreshed. The list should follow the current permission and location state at once.

LocationsViewModel already holds locationPermissionRequested, permissionGranted and locationEnabled, plus a lazy locationUpdates and refresh(). Nothing sets these when a permission answer arrives or the user returns from settings, so the screen keeps whatever it saw first. The detail screen is gaining a PermissionState enum in the locationdetail package. I want the list to reuse that type, not invent its own, so both screens share one vocabulary for the answer. I'll add a method that records that the request was made and whether the answer was GRANTED. A second method covers a preference change. It rereads context.hasLocationPermission and context.hasLocationAccess() rather than trusting cached values, because the user may have changed either one outside the app. It starts updates only when access is available, and calls refresh(false) so the list is decorated again.

A DENIED answer should still mark the permission as requested. Calling startUpdates more than once probably needs a look to confirm it's harmless. The fragment must call both methods from its permission callback and from onResume after settings. Tests should check the flags for both answers, and that updates start only when access is true.